The generated view-binding classes, such as the one for PublishNineActivity, cast every result of hasViews.internalFindViewById to the field's type by hand. That makes a lot of noise and draws redundant-cast warnings. The lookups should read as plain assignments, and the behaviour must stay the same: the same views are bound, a missing id still leaves the field null, and onLoad() still runs afterwards.

Right now onViewChanged in PublishNineActivity_ assigns eight fields: actionSimpleView, editContent, tvGoodsPrice, tvGoodsNumber, tvGoodsName, rcvImg, tv and infoContainer. Each one wraps the lookup in an explicit cast like ((EditText) …) and then calls onLoad(). The same pattern repeats across the other generated activities, like SPConfirmOrderActivity_ and SPProductDetailActivity_. CommentEditActivity_ also has pointless casts on extras_.getString and getInt. These casts only make sense if the lookup returns a plain View. Once the lookup infers its return type from the assignment target, which is probably how internalFindViewById is declared, the casts are redundant and I can drop them everywhere. I don't want to keep them and suppress the warnings, because that keeps the clutter and hides real problems.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails there. A null result for an absent id still assigns null without error, and onLoad() still runs after every field is set. I need to check that HasViews' declaration really supports inference for all callers, including the custom types such as ActionSimpleView. A test should confirm that each field gets its view, that a missing id gives null, and that onLoad sees the fields populated.